The countersign task listener is hard to read because of its local variable names. In both places where the weight expression's JSON map is searched for the entry matching the weight variable, the loop uses key1 and value1, as if a second pair existed, and the sibling executions under the shared parent are held in a list called tempExecutions. These names should be replaced with plain, descriptive ones, in line with the same cleanup across the service classes. Behaviour must stay exactly as it is.

The listener parses the weight expression text into a Map<String, String> in two places and walks its key set. It compares each key with weightV and, when one matches, sets weightValue to that entry's value (with a weight == null branch that keeps the fallback) and breaks. The loop variables are key1 and value1, but there is no key2 or second loop in either scope, so the numeric suffix only suggests a pairing that does not exist. Separately, the list returned by runtimeService.createExecutionQuery().parentId(execution.getParentId()).list() is called tempExecutions. Nothing about it is temporary: it holds every execution under the same parent, and its loop variable is already siblingExecution.

I am going with key and value in both map loops and siblingExecutions for the list, so the collection and its loop variable read consistently. I keep the two near-identical weight lookups as they are and do not pull them into a shared helper. Merging them would change the structure of the class, and this pass, like the matching renames in CountersignServiceImpl, UnifyServiceImpl and the other services, should only change names. The odd weight == null check inside the loop also stays untouched, because this pass should only change names.

The new names have to be checked against every later use in each method, and must not clash with other locals. I also need to confirm that no other code refers to these locals, which it should not since they are method-scoped. A test needs no new logic. The existing countersign weight and completion scenarios should give the same results before and after, which confirms the rename is purely cosmetic.